The e-paper offline gallery test does not check what happens when the user opens the page chooser from the reader and then backs out without choosing a page. Cancelling should leave the reader on its current page. That path should be covered so a regression there is caught.

Right now the test clicks the pages menu item in the reader and captures the chooser intent from the app's next started activity. It then builds OfflineGalleryPageChooserActivity from that intent and goes straight to picking a page. Only the success path is exercised. Nothing confirms that a cancelled chooser leaves the reader alone. A bug that treats a null or missing page extra as a jump, or that crashes on it, would go unnoticed.

The least intrusive fix is to reuse the captured intent. Before building the chooser, I feed the reader a result with shadowOf(reader).receiveResult using Activity.RESULT_CANCELED and null data. Then I assert that the page label still reads "01". The rest of the test can continue unchanged afterwards, because the chooser is still built from the same intent. The null data is the case worth pinning down, since that is what a back press delivers. I'll check that Activity is already imported in the test.